The group-name edit dialog handles its own lifecycle and dismissal outside the shared dialog base class. It sets internal flags and skips parent calls, so its behaviour can drift from other dialogs. It should follow the standard fragment lifecycle and base dismissal path. After closing, it should still trigger a delayed conversation refresh.

Right now EditGroupNameDialog overrides onViewReady and sets superCalled = true by hand instead of delegating. In onDismiss it checks alreadyDismissed, calls dismissInternal(true, true), sets closed = true, and then posts ConversationController::refresh with a 100 delay. That copies bookkeeping that CommonDialogFragment probably already owns. If the base class changes how it tracks dismissal, this copy goes out of sync. I'd rather move setup into onActivityCreated, calling super.onActivityCreated first so getView() is ready before the title and text input are wired. Then onDismiss can call super.onDismiss(dialog) and leave the once-only and closed handling to the parent.

The refresh moves to ConversationController::postRefresh, still posted with a delay of 100. I need to confirm that method exists and that the base onDismiss really guards repeat dismissals and sets the closed state. A test should check that dismissing twice schedules the refresh each time without a double internal dismiss.